The UI property code is full of redundant casts such as `as String?` on colour fields and `as b_2?` or `as IconProperty?` on nested properties. Those types are already known, so the casts only add noise and compiler warnings. Clean them up so the styling code reads plainly, with no change in behaviour.

In this fragment the description colour, the background colour and the close-style title colour are each read through a cast to `String?` before the null-safe call. That is `props.textProperty.e`, `props.backgroundColor` and `closeStyle.e`. The fields are already typed as nullable strings, which the sibling fragments rely on as well, so the casts do nothing except clutter the code and trigger "no cast needed" warnings. I'll drop them and keep the safe calls, the `takeIf { it.isNotEmpty() }` guard and the `Color.parseColor` calls exactly as they are. Null values are then still skipped the same way, and empty ones too for the close-style title colour.

The same pattern shows up in the TV group detail, the illustration details and the SDK list fragments. There I'll remove the `String?`, `b_2?` and `IconProperty?` casts and the `GroupAdapterListener` cast on the adapter listener. Probably other files need a look too. The compiler checking types is the real test here. Existing styling tests should still pass, including cases where the colour is null or empty.